The region-page test for a fresh install checks more than the region. For each fiscal region (Colombia, Panama, Honduras, Kenya, Belgium) it also checks the stored currency, the number of tax rows and the number of payment-mean rows. Those catalogues are no longer what the region page is meant to guarantee, so the test fails or misleads whenever they change. The test should only confirm that the picked region is installed and that the page moves on.

Right now `regionPageInstallsTheFiscalRegions` walks the region grid in a fixed order. For each region it taps it, advances with `siguiente`, and asserts that the caption has left the regions page and that `gsConfigData.GetConfig("CLNT", "REGION")` holds the region code. It also reads `tm_Divisas` for the first currency code, counts `tm_Impuestos` rows against a per-region figure, and expects exactly 2 rows in `tm_MediosPago`. Those extra checks tie the test to seed data. The currency, tax count and payment-mean count per region are catalogue contents, not behaviour of the region page. Any change to the seeding breaks the test even though the page works.

I will reduce each row of the `regions` table to the code and name, since the code drives the REGION assertion and the name drives the grid lookup, the failure message and the Kenya check. The three database assertions go. The doc comment changes so it no longer promises taxes, payment means and currency. Everything else stays as it is: the Spain-first mistake, the Belgium-last ordering (storing Belgium locks the page), the `cCommon.IsRegionKenya()` check, and the back navigation through a model pick. After the change the test pins down that each region stores its code, leaves the page, and that only Kenya reports as Kenya. Whether the catalogues are seeded correctly probably needs its own test elsewhere if that coverage still matters.